When I return to the main screen from somewhere else, such as reading or downloading an issue, the publication thumbnails still show their old state. I want the thumbnail grid to reflect the current state as soon as the screen comes back into view.

Today `MainActivity` receives the `PublicationThumbAdapter` in `onAdapterReady` and only hands it to `downloadCallback.setAdapter`. The activity keeps no reference of its own. So when it comes back to the foreground, `onResume` only re-registers the local receiver, and nothing redraws the thumbnails. Any change made while the activity was paused stays hidden until something else happens to touch the adapter. Examples are a finished download, a purchase, or a deleted issue. The receiver isn't registered during that window, so broadcasts sent then probably never reach us.

I'll keep the adapter in a field when `onAdapterReady` fires, and call `notifyDataSetChanged` on it in `onResume`. That is cheaper and simpler than rebuilding the adapter through the presenter. The adapter may not exist yet on the first resume, so I need a null check. A test should pause the activity, change a publication's state, resume, and confirm the thumbnail updates.